When a coroutine loading a wiki page is cancelled, `getWikiPage` catches the cancellation and returns it as an ordinary failure result. Cancellation should instead propagate so the caller's scope stops properly, while every other error is still reported as a failure result.

Right now `getWikiPage` wraps the whole path validation, repository calls and HTML assembly in a single try with `catch (e: Throwable)`, and the comment says outright that cancellation is included. Because `CancellationException` is a `Throwable`, a cancelled caller gets a `KmpResult.Failure` back instead of the exception. That breaks structured concurrency. The coroutine keeps running after it should have stopped, and callers may treat a cancellation as a real load error, for example by showing an error message.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the general one that rethrows, plus the comment updated to match. I'll use `kotlin.coroutines.cancellation.CancellationException` so it works in common code. Narrowing the catch to `Exception` wouldn't be enough, since `CancellationException` is itself an `Exception`. Timeouts probably also surface as a `CancellationException` subtype, so they would now propagate too. That needs a look given the `seconds` import. A test should check two things: cancelling during a suspended repository call propagates rather than returning `Failure`, and an invalid path still yields `Failure`.